The Ledger fields and methods have names that don't fit what they hold. dailyTotals actually holds points per card. closed marks whether the ledger was entered. computeRanks hands out prizes, and history holds prize rows. The tests use the same names, so anyone reading them is misled about what the game records. The names should say what each value means, and the tests should check the same behaviour under those names.

The Ledger class parses a tab-separated line into fields. Several of them are named for a calendar reading that doesn't hold up: year, month, dayOffset, weekStart and the dayStep table. history is the list of grids that findStep walks down when it skips empty rows, so it is really a set of prize tiers. dailyTotals is indexed by card, and computeRanks returns prize rows. The fix is to rename the class members to cover, circulation, monthOffset, listedInns, rankSteps, prizes, pointsByCard, entered and engine, and to rename computeRanks to computePrizes. I'm keeping behaviour untouched. Wrapping the old names in new accessors would leave two vocabularies in the code, so a plain rename is cleaner.

LedgerTest has to follow. It should assert pointsByCard[1] instead of dailyTotals, set entered in the state round trip, and call computePrizes twice. The expected arrays stay identical, as does the lastRank of 1 and the note that the book's own rows stay as read. That way the tests show nothing but names moved. Every other caller of these members needs the same rename, and similar renames are probably under way in the Map and Records tests.